The channel classes refer to kotlinx.coroutines internals through short, unclear names (j0_2, v_2 and similar), so they probably do not build against the published coroutines library and are hard to read. The conflated channel should keep working as it does now against the library's real internal API. It keeps only the newest element and passes each replaced element to the undelivered-element handler. There is also no test coverage of channel behaviour today.

Today ConflatedChannel.replaceValue returns a j0_2? and calls v_2.d(onUndeliveredElement, old) when the slot is not EMPTY and a handler is set. offerInternal throws that result if it is non-null, while still inside withLock. The behaviour itself looks right. The problem is that these names are unclear and almost certainly do not match anything the library exports. The sibling files (SendElement, ReceiveElement, AbstractSendElement) have the same issue with o_2, o_2.b_2 and b0_2. I am mapping them to the real library types: UndeliveredElementException, the callUndeliveredElementCatchingException extension, LockFreeLinkedListNode, its PrepareOp, and Symbol. Those are internal to the library, so each file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalCoroutinesApi. Rewriting the helpers locally would also work, but it would drift from the library's semantics. I also add EQUALS_MISSING to the suppression in this file. The compiler probably still rejects throwing an invisible exception type directly, so I cast the result to Throwable? before throwing it.

The edge cases stay the same. The first store after a poll replaces EMPTY and reports nothing. A null handler reports nothing. A throwing handler propagates out of offerInternal, and leaving withLock still releases the lock. The test should offer 1, 2 and 3 and check that the handler saw 1 and 2. It should then poll 3, and a second poll should return POLL_FAILED. It should also cover a waiting receiver on a conflated channel, and that enqueueReceive refuses a receiver while an element is buffered.